The activity keeps a reference to the comment input dialog as a field after the dialog is shown. That reference is never needed again and can outlive the dialog. The dialog should be created and shown without the activity holding onto it, so the activity's state stays minimal.

Right now showInputDialog builds a fresh CommentInputDialog on every call and stores it in mInputDialog. It puts the current VideoBean under the "bean" key in a Bundle and shows the dialog through the support FragmentManager with the tag "CommentDialogFragment". The method's doc comment already says a new dialog is made each time. So the field adds nothing: every call overwrites it, and it only keeps a stale fragment reachable after dismissal. It can also become out of step with whatever instance the FragmentManager restores after recreation.

I'll make the dialog a local variable in showInputDialog and drop the mInputDialog field. I'm not keeping the field and nulling it on dismiss, because nothing needs the instance. If some later caller has to reach the shown dialog, it should look it up by the "CommentDialogFragment" tag. I still need to search the class for any other mInputDialog use, such as in onDestroy or a comment callback, since the field's removal would break it. A test should check that the dialog still opens with the right bean argument and that repeated opens still work.